MapTouchHandler no longer compiles against the current entity and scoreboard APIs. It still imports entities.Entity, and it still calls scoreBoard.dialogShownTime and hideDialog(). These have all been renamed elsewhere in the project. The handler needs to build again and keep its behaviour. The pause-resume tap and the menu button layout must work as before.

MapTouchHandler casts each entry of scene.menuButtons to entities.Entity. It does this when drawing a button with a(gl) and when laying buttons out. Layout sets al from world.al and am from world.am plus a running offset that grows by 55. While the map is paused, an unmoved tap checks whether the scoreboard's dialog timestamp is more than 1000 ms old. If it is, the tap hides the dialog and unpauses. The entity base type is now entity.GridSprite. On the scoreboard, the timestamp is now lastTextTime and the hide call is now resetStatus(). The sibling menu buttons and GameSceneTouchListener already use these names, so this handler is probably just left behind.

I'll only swap the import, the two casts and the two scoreboard members. The al/am fields and a(gl) stay the same on GridSprite. GameScene now types menuButtons as ArrayList<AbstractButton>, so the GridSprite casts probably need a check that AbstractButton really extends GridSprite. GameSceneTouchListener now calls super(gameScene) with one argument, so I also need to confirm that a matching constructor exists here. A test should pin down two things. A paused tap within 1000 ms of the last text keeps the map paused. A later tap calls resetStatus and unpauses.